The SFTP channel helpers in RestoreAction, BackupTask and ScheduleBackupAction each store the opened channel in a throwaway local variable of the generic JSch Channel type just to cast it. That needs an extra import. The code should say the same thing more directly, with no change in behaviour.

Today the helper in RestoreAction calls session.openChannel("sftp") and assigns the result to a local Channel variable. On the next statement it returns that variable cast to ChannelSftp. The local is never used for anything else, so its only effect is to pull in the com.jcraft.jsch.Channel import. The existing comment already notes that the "sftp" channel type yields a ChannelSftp, so the cast holds. I plan to cast the openChannel result directly in the return statement and drop the Channel import. The JSchException that openChannel can throw still propagates as before.

The same two-step pattern appears in BackupTask and ScheduleBackupAction, so I'm fixing all three together to keep them consistent. Before dropping the Channel import in each file, I need to confirm nothing else there uses it. No new test is needed beyond a compile check. A test with a mocked session could confirm the returned object is the one openChannel produced.